Row click handling and the screen composables type their callbacks with project-local function interfaces such as W3.a_2 and W3.c_2, whose methods a() and f() are unclear. Kotlin code cannot pass ordinary lambdas to them directly. Callbacks should use Kotlin's standard function types, so that lambdas interoperate cleanly and the code reads plainly.

ItemClickAction implements W3.a_2. Its a() method calls onClick.f(item.navigateTo), where onClick is a W3.c_2. These look like zero-argument and one-argument function interfaces, but under names nobody can read. The same interfaces show up across the screens: ScreenComposables.ItemContent and TextItem take W3.c_2 callbacks, ResourceScreenLambda implements W3.e_2, and PermissionsScreenContent implements W3.f_2. I want Function0 and Function1 here, with invoke() replacing a() and f(). I could instead add adapters that wrap the local interfaces, but that keeps two parallel callback vocabularies alive. I would rather switch everything over together.

The switch has to hit every implementer and every caller at once, because the casts in ScreenComposables and the constructors of ResourceScreenLambda and PermissionsScreenContent change shape at the same time. Anything still implementing W3.a_2 or W3.c_2 needs a look, including the other ActionHandler-style classes. ItemClickAction's behaviour stays exactly the same: it still hands item.navigateTo to onClick and returns whatever onClick returns. A test should pin that down by invoking the action and checking the callback receives navigateTo.